The history screens for water quality, water amount and temperature re-centre their month tab row while the screen's worker thread loads data, and that scroll is done from the worker thread itself. Views should only be touched on the main thread: scrolling from a background thread can misbehave or crash, and it currently leans on the main thread's Choreographer. Switching between period tabs and picking a month should still re-centre the month row, but the scroll must happen only on the main thread. The history screen tests should catch any scroll that runs elsewhere.

The tests start each history screen through the `history` helper, which avoids holding the main queue. Its comment explains why: the screen's worker thread scrolls the tab rows in the meantime, and that scroll needs the main thread's Choreographer. So the tests were bent around the bug. The worker thread, probably once it has picked the data for a tab, re-centres the month row by calling the view's scroll methods directly. Nothing in the tests checks which thread that happens on.

In the screen code, the re-centring should probably be posted to the main thread, for example through the row view or a main-looper handler, instead of scrolling where the worker runs. The other option the old comment points to is to keep the worker scroll and make sure the main queue is free. That only hides the problem, so I am not taking it. I still need to look at each of the three history activities, because each one has its own worker and its own month row. The comment on `history` should shrink, since the worker no longer depends on the main thread's frame callbacks.

For the test, I want a helper, `scrollsOnMainThread`, that watches the month tab row. It registers an `OnScrollChangeListener` that records the current thread into a concurrent set, because the callback may arrive from the worker. It then performs a series of (row, index) taps, lets 500 ms pass, and asserts that the set equals exactly the test's own thread. Under Robolectric the test thread is the main looper thread. Equality matters here. An empty set also fails, so the test proves that a scroll really happened and that it happened only on the main thread. It does not merely prove that no bad scroll occurred.

The taps have to force a real re-centre. Each test switches the select row to one period, picks month 5, switches to the other period and then back. The quality and temperature screens go 0, 5, 1, 0. The water screen, whose default select tab differs, goes 1, 5, 2, 1. Picking a later month and then changing period should move the row at least once.

Edge cases: scrolls caused by the initial load happen before the listener is attached, so they are not counted. That is acceptable, because the same code path runs again on these taps. If the worker finishes after the 500 ms pass, a late off-thread scroll would be missed, so the fix should make every scroll go through the main thread regardless of timing.